The vote show screen has three small robustness problems. When ordering vote items, the item's position is wrongly forced to the front whenever any id sits at the start of the selection string, not just this item's id. The image pager sizing can crash if the showing detail hasn't loaded. Downloading a bitmap leaves the stream and connection open. All three should be fixed so ordering is correct and resources are released.

In the ordering loop, each item starts with index = sb.indexOf(item.id!!). The loop then walks ids and sets index to 0 as soon as sb.indexOf(it) == 0 for any id. So whenever some id begins sb, every item gets index 0. I only want that override when the id is the current item's own id, so I'll add it == item.id to the check. That keeps the loop's shape rather than rewriting it. The return@forEach only skips to the next element, so it doesn't stop the loop. That is harmless here because only one id can match. In the ViewPager sizing block, the condition dereferences reqShowingDetailInfo!! before checking showing, which throws if the detail response hasn't arrived. A plain null check at the front of the chain short-circuits, so the else sizing path runs instead of a crash.

For the bitmap download, the input stream is never closed and the HttpURLConnection is never disconnected, even on success. I'll wrap the connect-and-decode in try/finally with conn.disconnect(), and read through conn.inputStream.use so the stream closes even if decodeStream throws. The outer MalformedURLException and IOException catches stay as they are. A test should check that two items with different positions in sb keep distinct indices when some other id leads the string. It should also check that sizing with a null reqShowingDetailInfo doesn't crash.